When the squad-name dialog opens on the bridge screen, its edit field, save button and error text are looked up from the inflated layout and assigned straight to non-null types. If a lookup comes back empty, the failure is vague. Each lookup should assert non-null explicitly, as the other squad-name and login dialogs do.

In FragmentBridgeScreen, the squad-name dialog inflates squadNameLayout, shows it through dialog.newInstance and dialog.show, and then fetches edt_squad_name, btn_save and txt_sqaud_error with findViewById. The results go straight into non-null Kotlin locals, or in the case of errorText are used as if non-null. These views are then wired up: a SquadNameTextWatcher on the edit text, and a click listener on the save button that calls validateAndSaveSquadName. The adapters that build the same dialog, AdapterFocusCards and AdapterCategoriesChild, get the `!!` treatment on their findViewById calls, so this fragment should match them.

I add `!!` to each of the three lookups. A missing id then fails right at the lookup, not later in a listener or platform assertion. I keep the current types and the odd id spelling txt_sqaud_error, since the layout is probably keyed to it. The renamed binding fields in FragmentBridgeScreenBinding likely mean other references in this fragment still need checking. A test should open the dialog and confirm all three views resolve and that the save click reaches validation.